Registering a touch listener on this WebView subclass does not work. Once a listener is set, touch events are debounced, but when a debounced event arrives on the main thread the subscriber throws a NullPointerException instead of notifying anyone. The listener that was passed in is never stored, so nothing could reach it anyway. The RxJava calls in this class also use unclear single-letter method names, and the listener interface declares no callback. The goal is that a caller's listener receives the last MotionEvent of each burst after the 300 ms debounce, on the main thread, and that clearing the listener stops delivery.

At present `setListener` creates a `PublishSubject`, debounces it by 300 ms, observes on the Android main-thread scheduler and subscribes an anonymous `Observer`. `onTouchEvent` pushes a `TouchEventWrapper` into the subject for every event while the subject is non-null, and returns `super.onTouchEvent`'s result unchanged. Delivery breaks in two places. `setListener` never stores the listener, and `resolveListener` only calls `getClass()` on the view and returns null. Then the subscriber's `onTouch` ends with `throw null`. So every debounced event crashes on the main thread. `TouchListener` has no method either, so there is nothing to call.

The fix is small. I'll store the listener in a field, have `resolveListener` return that field, and give `TouchListener` an `onTouch(MotionEvent)` method. The subscriber's `onTouch` then calls it only when the resolved listener is non-null. I prefer resolving the listener from the field at delivery time over capturing the argument in the closure. If `setListener` is called again, the latest listener wins. If it is set to null, a debounced item that is already on its way to the main thread is dropped instead of hitting a stale listener. The old subscription is never disposed, though, so its observer can still fire.

The RxJava calls use single-letter names: `x0`, `u`, `Y`, `a`, `b`, `c` and `d`. I'll replace them with `create`, `debounce`, `observeOn`, `mainThread`, `subscribe`, `onComplete`, `onSubscribe` and `onNext`, and do the same in `onTouchEvent`. I'm not certain the short names even resolve against the RxJava dependency, so spelling them out is clearer. `TouchEventWrapper` also needs a definition holding the event and the handled flag. I'll add it as a static nested class. Any other callers of the interface or wrapper probably need a look. The `onNext` cast is still unchecked, but only wrappers are published.

A test should set a listener, send several touch events within 300 ms, advance the scheduler, and check that `onTouch` fires once with the last event. It should also check that nothing is thrown, that setting null stops delivery, and that `onTouchEvent` still returns the superclass result.